Saving an item that has no publication type set fails. Both creating and updating the item error out as a database exception, because the missing type cannot be written. Items without a type yet, such as early drafts or imports, should save with an empty publication type in the database. A missing submitter can still be rejected.

In ItemDAO, both the insert and the update bind the publication type with ps.setInt, passing item.getPublicationTypeId(). That getter returns a boxed Integer, so a null auto-unboxes to a NullPointerException. The insert path's comment says this failure surfaces as DBException. The irId parameter already handles null by calling setNull when the value is absent, so the fix is to apply the same null-or-value binding to the publication type: setNull with Types.INTEGER when it is null, setInt otherwise. I'm keeping the explicit check rather than switching to setObject so it matches the existing irId and UserDAO style. I also need to update the comment so it says only the submitter still fails on null. Parameter positions differ between the two statements, 4 in the insert and 3 in the update, and I must get each one right. Types needs to be imported if it isn't already.

Callers probably still need a look. MetadataValidator calls getPublicationTypeId().equals(...) and will throw on a null type. The schema column should also allow NULL. Tests should insert an item with a null type and read back NULL, update an existing item to a null type, confirm a set type still round-trips, and confirm a null submitter still raises DBException.